The sprite-playback and view-rectangle helpers are split across two classes, ShortArrays and ShortArrays2, even though both work on the same short-array records. Callers in the game screen, gauge, effects, level loader and MIDlet have to know which class holds which helper. The view bounds read for clipping need to come from one place. Please bring everything under ShortArrays so there is one home for these helpers and one copy of the view state. Sprite timing, countdown delays, clipping and the intro and bonus animations must behave exactly as they do now.

Right now GameScreen does all of its sprite playback on playerStats and on the player's motion array through ShortArrays2. That covers init, setSprite, draw, duration, update, restart and rewind. It also reads the view rectangle through ShortArrays2.viewLeft, viewTop, viewRight and viewBottom, and sets it with ShortArrays2.setViewport when the game state changes. ShortArrays holds the pair-reading helpers such as sumCounts. The two classes serve the same data layout, so the split is a naming accident rather than a real boundary.

I am folding the playback and viewport code into ShortArrays. That class now documents the six-slot record: sprite, frame, ms into the frame, plays done, plays before it ends, and flags. It also declares the mirror flag, the stage bounds and the view fields. Every call site then has to move over. In GameScreen those are the setup in its init path, the draw in the split-screen cases, the clip computation that bounds the dirty rectangle to viewTop and viewBottom, the bonus draw, the unit spawn, setViewport at the end of the state switch, the countdown, and the motion-duration checks. Gauge.draw, Gauge.applyClip, Effects.clipBounds and Effects.draw, LevelLoader, and the menu placement in GameMIDletPunch also need updating. Other callers probably exist too, and I still need to search the project for any remaining ShortArrays2 reference before the old class can go.

I considered keeping ShortArrays2 as a thin forwarding layer. The view fields are plain statics, though, and a shim would either hold a second copy that can drift or need every field access rewritten anyway. A single set of statics is the only way to guarantee that what setViewport writes is what Effects and Gauge read back. A direct rename at each call site is mechanical and leaves nothing behind.

Behaviour must not move. In GameScreen's setup, init sets the loop flag, setSprite picks sprite 88, and the following `playerStats[5] &= -2` clears the loop bit with playerStats[4] = 8. So the stats animation runs eight times and then holds its last frame with the ended flag set. The bonus display depends on that, because it checks `(playerStats[5] & 2) == 0` to decide whether to keep updating and drawing. The countdown's startDelay is 500 plus duration, and duration multiplies the sprite's summed frame lengths by s[4] when s[4] is above 1. restart sets the new-frame bit while rewind does not, and the spawn path relies on rewind. The minY calculation keeps its `(viewBottom + viewTop << 10) / 6` precedence exactly.

Edge cases to watch include a sprite with zero frames, where advance returns early. A non-looping sprite that has already ended should stay put on later updates. A looping sprite reports ended only on the update that wraps. The dirty-rectangle clamp must still write the view bounds back as shorts.

A test should call setViewport and then check that Gauge, Effects and GameScreen all see the same four bounds. It should confirm that duration for a known sprite equals the summed frame times multiplied by the play count, as in the documented 100 and 60 ms times 8 giving 1280. It should also check that the stats animation in the bonus state stops updating once its ended flag is set. The last check is that the project builds with no ShortArrays2 references left.